On the pay-success screen, the recommended products list pages forward too eagerly. The page counter moves ahead before a request succeeds. If a next-page request fails, that page is skipped for good, and past the last page the counter keeps climbing. The counter should only advance once a page has actually loaded.

Right now `loadNextPage` pre-increments `page` and then compares it with `pageInfo?.totalPage.intOrZero()`. The counter changes whether or not a request goes out. If the request is sent but fails, `page` already points at the page that never arrived, so the next scroll asks for the page after it. Past the end, every call still bumps `page` even though nothing is requested.

I'll have `loadNextPage` only compute `page + 1`, check it against the total, and pass that value to `loadProductList`. The counter itself gets written in the `onNext` callback of `getFeedRecommendListByIds`, set to the `pageNum` that just came back, before `onProductListLoaded`. I could instead decrement `page` on error, but setting it from the confirmed response is simpler and can't drift.

I should check whether other callers of `loadProductList` expect `page` to have been set beforehand. Tests should pin down three things: a failed request leaves `page` unchanged and a retry asks for the same page; at the last page no request is made and `page` stays put; and a successful load sets `page` to the requested number.